Every screen that calls the backend through Retrofit2 identifies its request with a bare integer, such as 10, 19, 24, 28 or 31. The same integer then appears again as a case label in onServiceResponse. Nothing ties a number to its endpoint. Different screens reuse the same numbers (10 for chooseOne in both the add-service and edit-service screens), and a mistyped number silently routes a response to the wrong handler or to none. We want each request kind to have one meaningful, shared identifier used at both the call site and the response switch, so the code stays readable and consistent across screens.

Right now AddServices passes 24 for unselect-services, 19 for add-service and 10 for chooseOne into the Retrofit2 constructor. Its onServiceResponse switches on those same literals. The pairing exists only in the author's head. EditService independently uses 10 for chooseOne, 28 for service-detail and 30 for edit-service. Other screens use 20, 25, 31, 4 and 29. A reader of a case label cannot tell which endpoint it answers without searching for the matching call. Changing one side without the other compiles fine and breaks at runtime.

My plan is to give each request kind a named int in Constant, for example REQ_UNSELECTED_SERVICE, REQ_ADDSERVICS and REQ_CHOSEONEOFTHEM, and reference those names at both places. An enum might look more tidy, but onServiceResponse receives a plain int from Retrofit2. That interface probably shouldn't change in this pass. Switch labels also need compile-time constants, so the fields must be declared static final with literal initializers, not computed values. A private constant per activity would also work. But chooseOne is called from AddServices and EditService, and a shared constant makes that reuse explicit and keeps the numbering in one place.

The main edge case is value preservation. The intent is a pure rename, so each constant should probably hold the number it replaces: 10, 19, 24, 28, 29, 30 and so on. Drawer's super.onServiceResponse, or anything else that still switches on raw numbers, then keeps working. I also need to look at what Drawer and other classes do with request codes before assuming this. If two constants end up with the same value, a switch that lists both fails to compile. That catches collisions within one class but not across classes. Some names are odd. REQ_DETAILS_PLAN is used for delete-plan in PlanAdapter, and the spellings REQ_ADDSERVICS and REQ_CHOSEONEOFTHEM are unusual. I'll keep whatever Constant defines rather than rename mid-sweep.

Every remaining literal call site across the project has to be converted together: EditService, ServiceList, Earning, MyProfile, PlanAdapter, the booking-details screen and others. A test should pin down that the constants keep their previous numeric values. It should also check that each screen's request still reaches its matching case, for example that an add-service response in AddServices updates the list as before.